When importing a CSV, the user picks how empty fields are handled, for example "Don't include empty fields". That choice should carry over: the next time the import wizard opens for CSV, it should start with the same empty-field handling instead of going back to the default. Nothing in the tests checks this today, so it could break without notice, and users would have to pick the option again on every import. We want the remembered choice covered.

The import wizard tests already drive a CSV import through the start page, the CSV page and the collection source page, then go on to the options step. One existing test checks that the options page typed the qty column as a whole number. No test checks what happens to the empty-field choice once the wizard is left, so I want one that pins it down. Whether the wizard stores the choice correctly today, and where it stores it, still needs a look. This test is the check.

The test writes a small temporary CSV whose second row has an empty name. It opens the wizard for CSV and moves past the start, CSV and collection source pages. It presses the "Don't include empty fields" control and moves past that page. The control sits on the control of wizard.sqlSourcePage, which is probably the shared options page that CSV imports use as well. The naming is unclear, but that is the page that shows the choice. Then the test opens a fresh wizard for the same format and collection and asserts that csvPage.getSourceCache().emptyFieldStrategy is DisplayMode.EXCLUDE. Reading the value from the new wizard's source cache is what shows it was kept across imports, rather than only held in the first wizard's state. Checking the option against its default would not show that.

For the test I need the press helper from SwtDriver, a Composite cast for the page control, and the DisplayMode import. I use the same "kept" collection for both wizards so the second one picks up whatever the first one saved. Leaving the page with next, rather than finishing the import, also pins down that the choice is saved when the user leaves the page.